Collection-handling code in the package-exchange view model, and in related models such as Article, Barcode, BorderoPosition and Element, is full of explicit casts like (List<PackageExchangeChangeReason>) and (BarcodeItem) on values that already have the right type. These casts are noise. They hide the real types, invite unchecked-cast warnings, and make the loops and comparisons harder to read. The goal is to drop these redundant casts wherever the declared types already carry the element type, with no change in behaviour.

In the view model, the list comparison sorts reasons and reasonsFromDatabase by state.stateName and then compares count index by index. sumStoredReasons adds up the counts from item.getReasons(). The save path calls save on each reason, and mergeReason looks for an existing reason with the same state.id and adds the counts together. Each of these casts either a reasons list or its elements to PackageExchangeChangeReason. mergeReason even casts its own parameter, which is already that type. These casts look like relics of a time when the fields or getters were raw types. I need to confirm that reasons, item.getReasons() and reasonsFromDatabase are declared as List<PackageExchangeChangeReason> now. If any of them is still raw, removing the cast breaks compilation.

I prefer deleting the casts over suppressing the warnings. Suppression would keep the misleading form in place. The same cleanup applies in ReasonAdapter's loop over model.reasons, in Element.delete, in the barcode-item loops of Article and BorderoPosition, and in Barcode, where the return of querySingle is also cast to Element. Each of these depends on the matching getter, for example queryBarcodeItems, loadBarcodeStates or getScannedItems, returning a typed list. I still need to check each signature. The KvState loop in Article.delete keeps its cast for now, until I have checked what queryKvStates returns.

Behaviour should be identical. The generic casts are erased at compile time, and the element casts that remain are exactly the ones the compiler now inserts itself. A successful compile is the main check. Existing tests of change detection, merging reasons with the same state id, and the delete cascades should still pass unchanged.